The video SDK's block config handling breaks in three ways. When the server's global config has no lifeCycle, the save throws and the config is never stored or re-synced. When a block's platform rates add up to less than 0.01, choosing a platform throws instead of returning one. The daily show limit can use a count left from an earlier day, so a block that hit its cap yesterday stays blocked today. The wanted outcome: a missing lifeCycle falls back to the default interval, tiny rates still pick a platform, and the show limit counts only today.

The config save schedules the next sync with postDelayed using Long.valueOf(globalConfigBeanTemp.lifeCycle). A null or empty lifeCycle makes that throw, and the existing comment already says the save stops there. So a server reply that leaves lifeCycle out costs us the whole stored config. Before scheduling, I will set null or empty to VideoNordeZoPlatformConfiguration.CONFIG_LIFECYCLE. A non-numeric value still throws, and I am not changing that here. The interstitial BlockConfigManager had the same check, but it only tested for an empty string, so I am adding the null case there too.

For platform choice, each rate is scaled by 100 into a running integer total, and nextInt(rateTotal) is called on it. Rates that add up to under 0.01 truncate to 0, and nextInt(0) throws IllegalArgumentException. With no weight left to draw by, the first platform is a predictable answer that does not crash, so when rateTotal <= 0 I return thirdPartyVideoPlatformInfoBeen.get(0). Checking <= 0 and not just == 0 also covers totals that go negative. impressionLimit reads the show limit row as it is stored. If nothing refreshed it since an earlier day, yesterday's impression count is compared against today's limit. Calling VideoAggregationInfoDB.insertShowLimitBean(ourBlockId) before queryShowLimit should bring the row up to today first. I need to confirm that insertShowLimitBean resets the count when the stored date is old and leaves it alone when the date is today.

JsonKit moves to the shared com.valretix utility package, the one the new VideoAggregationInfoDB already uses, so both classes use the same helper. Tests should check four things: a config without lifeCycle is still saved and still schedules a sync, rates adding up to under 0.01 return the first platform, a count from an earlier day no longer blocks today, and today's count still blocks once it reaches the limit.